The global that holds the id of the currently open home device is called `G.lastState`. That name reads like a saved on/off state, not an item id, and it is easy to confuse with the lamp state flags. Every place that reads it, including the key-name settings fragment, should refer to it by a name that says it is the open home's id, with no change in behaviour.

The key-name fragment fills its four edit fields, ON_OFF_1, ON_OFF_2, MOMENT_1 and MOMENT_2, from `getItemTextByType(G.lastState, ...)`. The value is really the itemId of the device the user opened. `ActivityHome` uses -1 to mean no device chosen, and `TimerFragment` matches `parentItem.itemId` against it. The name `lastState` misleads readers, all the more beside the lamp toggle code, where a boolean parameter was also called `lastState_update`. I am renaming the field itself to `G.openHomeId`. A getter or a comment explaining the old name would leave the confusing name at every call site.

The rename has to reach every reader and writer at once, or the build breaks. That covers this fragment, `SettingTextWatcher` (which writes these same texts back), `TimerFragment`, `ActivityHome`, `CallUsersFragment` and `ActivitySettingGlobal`. Any code that assigns the field when a home is opened probably needs the same rename and still needs a check. The field's type and its -1 sentinel stay as they are. A test should confirm that opening a device shows and saves the same names and timers as before.